The settings jobs have names that say nothing about what they do. ImportDataJob only stores the decimal precision, SyncEnabledJob writes the calendar-condensed flag, UriImporter saves the backup directory, and LoadJob sets the lock flag. That makes the event routing and the data-settings test hard to read and easy to wire wrongly. Each job should be named after the setting it writes, with behaviour unchanged.

Today DataSettingsTest builds a LockViewModel and drives four jobs directly. ImportDataJob gets DIVIDE_100, SyncEnabledJob gets true, UriImporter.import() gets a content tree URI, and LoadJob is invoked with true. The test then checks the stored decimal precision, the calendar-condensed flag and the other values. The assertions are correct, but the names hide the intent. SyncEnabledJob has nothing to do with sync, and its own doc says it writes calendar_condensed for handler kind 7. The theme job, ExportDataJob, sits right beside it. Two boolean jobs with swapped-sounding names are an easy place to route the theme toggle to the calendar key.

I'm renaming across app.navigation, so the test has to follow. The decimal precision job becomes SetDecimalPrecisionJob. The calendar job becomes SetCalendarCondensedJob. UriImporter becomes SetBackupDirectoryJob, and its import() becomes run() to match the others. LoadJob becomes SetLockEnabledJob and keeps its invoke operator. I'll keep the test calling the jobs directly rather than going through AppEventHandler, so each job stays tied to its own key. The backup job is internal, so the test probably still needs to be in the same module. The existing assertions stay as they are. They are what shows the rename kept the calendar job writing its own key.